The viewpager screen, like many other screens, brings in `JsonObjectRequest`, `Response` and `VolleyError` from a local `unnamed` package rather than from the Volley library. This keeps the networking code tied to private copies of the library's classes. The screens should use the real Volley classes, so there is a single, maintained networking dependency.

Right now this viewpager class resolves `JsonObjectRequest`, `Response` and `VolleyError` from `unnamed`. That package sits next to unrelated helpers such as `ApiEndpoints`, `CacheHelper`, `JsonParser` and `TaxObject`. The same three names exist in Volley as `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`. I want every screen on the library types, so I am doing it across the codebase, with the same swap in the pihps, dashboard and epajak activities. Some of those also need `AuthFailureError` or `DefaultRetryPolicy` moved to Volley.

I only change imports, not call sites. That works only if the `unnamed` classes match Volley's API, and probably they do. I still need to check that listener interfaces such as `Response.Listener` and `Response.ErrorListener`, and the constructor signatures, compile against Volley. I also need to confirm the request queue accepts `com.android.volley` requests, and that Volley is declared as a build dependency. The `unnamed` copies can go once nothing else references them. As a test, a request from this screen should still deliver a parsed JSON response and call the error listener when the request fails.